The cast button tinting code reads the remote-indicator drawable from the MediaRouteButton styleable using a bare index, 2. That silently breaks if the support library reorders its attributes. The code should look the drawable up by the attribute's real identity, so the cast icon stays correctly tinted across library updates.

In EpisodeActivity, the cast icon setup builds a ContextThemeWrapper on Theme_MediaRouter. It calls obtainStyledAttributes against android.support.v7.mediarouter.R.styleable.MediaRouteButton and then calls getDrawable(2). Index 2 is only valid while the generated styleable array happens to place the remote indicator drawable at that position. Attribute order in a styleable comes from the library's resources, so a support library upgrade could shift it. The code would then fetch a different drawable, or none, and we would tint the wrong thing without any error. The generated constant MediaRouteButton_externalRouteEnabledDrawable encodes that position for whatever library version we compile against, so I use it instead of re-verifying a literal.

The same magic 2 appears in SubTitleActivity, PlayerActivityVer2 and DetailActivity. They all get the same replacement, and DetailActivity's javadoc, which describes "index 2", needs rewording. The surrounding null check and recycle stay as they are. A test worth having inflates the styled attributes and asserts the drawable is non-null.